When loading conversations fails, the screen shows an error toast but stays in its loading state: the shimmer keeps running and neither the list nor the empty placeholder appears. An error should end loading, just as a successful load does, so users aren't left staring at a spinner.

During setup, FragmentMenuConversations calls updateContentState(true). Per the comment there, empty defaults to false, so the list and placeholder are hidden and the shimmer runs. Only the Loaded branch moves the screen out of that state. The Error branch only shows a Toast with state.message, and its comment says the content state is deliberately left alone. A failure on the first load therefore leaves the shimmer running indefinitely.

The smallest fix is to have the Error branch call updateContentState(loading = false) before the toast. I won't touch the adapter, so whatever the list already holds stays visible. I'm not clearing the list or forcing the empty placeholder, because an error after an earlier successful load shouldn't wipe data the user can already see. I also need to update the comment near the setup call, since the shimmer now stops on either Loaded or Error. What the screen shows after a first-load error with empty defaulting to false probably needs a look. A test should check that after an Error state the shimmer is gone and the toast appears.